In the warp panel, the scroll-type box writes a scroll type into the current sector and commits it even when the sector has no destination region. This happens when the panel refreshes and resets the box. Sectors without a destination should not be changed, and no spurious commit should be recorded, just from viewing them.

The scroll-type combo box's action listener writes the box's value into currentSector.scrollType and calls WL2Editor.commit() whenever currentSector.changeScrollType is true. JComboBox fires an action event whenever its selection changes, including when Update sets the index itself. The changeScrollType flag already covers the case where the box is only showing the target region's value. It does not cover the case where Update resets the box for a sector whose destinationRegion is null. There the listener still runs, writes the scroll type and commits, so just displaying such a sector changes its data.

The simplest fix is to also require destinationRegion to be non-null in the listener's condition. This keeps the guard in one place and leaves Update as it is, rather than pairing every index change with flag toggling. I also update the comment so it explains both cases. A test should select a sector with no destination region, let the panel refresh, and check that scrollType is unchanged and commit is not called. Selecting a scroll type on a sector that has a destination should still write and commit.